In the goggles routine player, two things misbehave. When the player enters the ERROR state, the remaining-time countdown keeps ticking behind the error dialogs. Also, each time the back-press handling is set up again during the fragment's life, a fresh handler is stacked on top of the old ones. The countdown should stop on error, and only one back-press handler should be active at a time.

The fragment drives a remainingTimeTimer for the session countdown. In the player-state observer, the ERROR branch checks whether the device is charging and shows the matching alert, but never stops that timer. The countdown keeps firing and updating state while the user looks at an error. I'll call stopRemainingTimeTimer() at the start of the ERROR branch so it stops before any dialog appears. I probably need to check that stopping an already-stopped or null timer is harmless.

The back-press setup calls onBackPressedDispatcher.addCallback with viewLifecycleOwner and an anonymous OnBackPressedCallback. Tying it to the lifecycle only removes it when the view is destroyed. If the setup runs more than once while the view is alive, the callbacks pile up. I'll keep a reference to the registered callback and remove the previous one before adding a new one. I'll keep the lifecycle owner rather than dropping it, so cleanup on view destruction still happens. The remove call goes inside the existing try block.

Tests should check two things. After an ERROR state, the countdown no longer changes remainingTimeInSec. After setup runs twice, one back press triggers the handler only once.